The app's section data model ignores several fields the backend already sends for home-page sections. These include a terms-and-conditions link, a quick-view flag, image type and section type, a single image, border settings and border colour, digit colour, an end date with an auto-hide option, a page name, a token, and an images-per-row count. Because these values are dropped when the JSON is read, the UI cannot render countdown timers, bordered image grids or linked sections correctly. The model needs to carry these values so screens can use them.

AppSectionData is a Gson-mapped holder. Every backend key is a private field annotated with @SerializedName and read through a final getter. Fields like custom_blocks are mapped this way. Any key without a matching field is silently discarded during deserialization, and that is why the section payloads lose term_condition_url, is_quick_view, image_type, type, img, is_border, border_color, digit_color, end_date, auto_hide, page_name, token and images_per_row.

I follow the existing pattern: one annotated field per key and one getter each, appended after customBlocks. For img I reuse AppSectionSliderImage rather than create a new type, on the assumption that its shape matches the single-image payload. That needs a quick check against real responses. For the booleans I use the primitive type, so a missing key becomes false, which is a sensible default for the quick-view, border and auto-hide flags. images_per_row is an Integer, so callers can tell "absent" (null) apart from an explicit value and pick their own layout default. end_date stays a String, and parsing it into a date is the job of whichever view shows the countdown, which also has to handle a null or malformed date. The getters are named isQuickView and isBorder, but getAutoHide for the third flag. That naming is a little uneven, but it does not affect deserialization.

A test should deserialize a sample section JSON that contains all the new keys and assert each getter's value. It should also deserialize a payload without them and confirm the booleans are false and the objects and Integer are null. Consumers that render these sections probably need follow-up work to read the new values.